The user's own recent ATM reports are not reflected when the ATM list is fetched, so someone who just reported an ATM does not see their report on it. Show the user's newest accepted report on each fetched ATM, using the reports already stored on the device.

Right now StoreReport in this file decodes the "my reports" JSON from LocalStore.myReportsKey with its own ListSerializer(MyReport.serializer()). It treats unreadable data as an empty list, then writes the new report at the head. The fetch path in FetchAtmsAction now needs to read that same list so it can attach myReportStatus and myReportAt to matching ATMs. I don't want a second copy of the decode-and-fallback logic. The reading side belongs in LocalStore, next to savedSerializer and the other accessors, so I'm moving the serializer and a myReports(prefs) reader there.

StoreReport then just calls LocalStore.myReports, prepends the report, and encodes with LocalStore.myReportsSerializer. Its behaviour stays the same, newest first with corrupt data read as none, so the ListSerializer import here can go. A test should check that a stored report survives a round trip and that a garbled value still yields an empty list plus the new report.